The intro screens and the go-to-URL screen open the ".WebActivity2" page through different launch helpers. Launching that web page should go through one consistent path everywhere, so it behaves the same for the personal guide and the other intro link.

Right now, both places in AnimatedIntroActivity that open ".WebActivity2" call openActivity. They pass a params map with a title or "hideToolbar", plus "key_hide_toolbar" and "key_no_zoom". Each call is followed by overridePendingTransition(0, R.anim.alpha_disappear). GoToUrlActivity does the same thing through launchActivity. So one destination is reached by two different helpers, and they can drift apart in how they resolve the name or pass extras. I'm moving every caller to openActivityNode. It takes the same ".WebActivity2" name and the same map, so the calls keep their shape and the params and transition stay exactly as they are.

I still need to confirm that openActivityNode exists on ViewReleasingActivity and on AGActionBarActivity, or on whatever base both extend. Those base classes are not among the other files shown changing. I also need to check whether openActivity and launchActivity have other callers left. A test should show that both intro buttons and GoToUrlActivity start WebActivity2 with the hide-toolbar and no-zoom extras intact.